The one-shot wrapper our LiveData resources use for results and errors is read under inconsistent names across the booking detail screens. Some screens call one method to take the payload once, another screen calls a longer variant for the same thing, and the "already taken" flag has a third style of name. Readers have to check each screen to learn that these all mean "take it once." I want one short, consistent vocabulary for taking the payload once and for asking whether it has been taken, used the same way in every fragment, with no change in behaviour.

In this hotel booking detail fragment, every observer follows the same pattern. On error, it calls getContentIfNotHandled, casts the result to String?, and shows a toast only if something comes back. On data, it first checks hasBeenHandled. If that is false, it calls getContentIfNotHandled again and casts the result to a non-null type: HotelBookingDetailByIdResult, the transaction list, HotelBookingDetailsResult, BookingInvoiceDetailById, HotelVoucherDownloadResult, or a plain String URL. The guard matters. LiveData redelivers its latest value when the view is re-observed, and without the guard the second read would return null and the non-null cast would throw.

The problem is the names, not the logic. The flight BookingDetailFragment uses getContentIfNotHandledOrReturnNull for the same operation. The bus fragment and this one use getContentIfNotHandled. Everyone pairs these with a boolean called hasBeenHandled. Three spellings for one concept across sibling screens makes it look like they behave differently, and a reader has to check whether they really do. I am settling on consume() for "take the payload once, null afterwards" and isConsumed for the flag. Both are short, they clearly belong together, and they describe what the call does rather than how it was named historically.

I am keeping the guarded shape where it exists, "if not isConsumed then consume() as T". I considered folding the error and data paths into a single safe-cast helper, but that would change when a ClassCastException surfaces, and it would touch behaviour the comments document. That is out of scope for a rename. The error paths stay as "consume() as String?" followed by let, so an already-taken error still shows nothing. The surrounding side effects also stay where they are: hideLoader, stopShimmer, posting null to invoiceIdLive and transactionIdLive, and the setLastBookingId call that expects a non-null id. Only the accessor names move.

The edge cases stay exactly as they are today. On the voucher and transaction download paths, the loader is hidden and the warning is shown only inside the not-consumed branch, so a redelivered value still does nothing. The detail-by-id observer still calls setLastBookingId first, before posting anything. A second observation of the same resource still finds the event consumed and skips rebinding. One thing to watch: consume() must have the same null-after-first-read semantics as the old method. If it did not, the guarded non-null casts would start throwing.

This is a cross-cutting rename. The flight, bus and hotel detail fragments and HotelBookingChangeFragment all move to isConsumed together. HotelBookingChangeFragment still reads its payload with peekContent, which keeps its name. The event class itself still needs a look: it has to expose consume and isConsumed with the old semantics. Any other callers elsewhere in the project need the same update, or the build will flag them. The comment here that mentions the hasBeenHandled check keeps the old flag name.

A test should pin down the contract the fragments rely on. The first consume() returns the content and sets isConsumed to true. A second consume() returns null. peekContent probably returns the content without flipping the flag, which is worth asserting because HotelBookingChangeFragment depends on it. At fragment level, feeding the same successful resource twice should post to viewModel.bookingInvoice or viewModel.transactions only once, and an error resource delivered twice should produce only one toast.